When the equalizer screen turns the app's own equalizer off and returns, the settings panel on the main screen still shows the old switch state. The panel should reload whenever that screen returns result code 666, so the switch and button match the stored setting.

ActivityResultHandler is the callback for the equalizer launch. It checks the "this$0" activity with Intrinsics and then compares `activityResult.k` with 666. When that matches, it takes `mainActivity.palettePanel` and reloads its content, doing nothing if there is no panel or no content. The field name `k` is unclear. ActivityResult's public accessor for the code is getResultCode(), so that is what the comparison should read. The Intrinsics import comes from a `helpers` package. The null check it wraps belongs to kotlin.jvm.internal.Intrinsics, which the project probably already has through its Kotlin code. I switch both to the standard ones rather than adding a local shim.

The rest of the callback stays as it is, including the null guards. PalettePanel clears itself from the activity in onDestroyView, so a result can arrive while there is no panel. A test should cover three cases. A 666 result with a live panel calls reload on PaletteContent. Any other code, such as RESULT_OK or RESULT_CANCELED, leaves the panel alone. A 666 result with palettePanel null does not crash.